The debug command handler in CmdReceived no longer compiles against the current preference store and network inspector. It reads request and action counts and a user identifier through members that are gone. The debug replies sent over IM, the request/action counts and the "received zego query" notice, need to work again and to report the streaming user ID.

CmdReceived answers remote debug commands. For the "tinkerId :8900" report it builds a string from IDataPoolHandleImpl.RequestData.size and IDataPoolHandleImpl.ActionData.size. In two places it prefixes the "收到查询zego指令，请稍后..." reply with PreferenceUtil.getInstance().getUserInfo(). The PreferenceUtil singleton now exposes getUserID/userID, the generic get/set value methods and the streaming settings, and nothing named getUserInfo. ActionData is now a plain record class, not a collection on the pool. So these references have to follow the new API. I'd expect the pool to keep its records in networkFeedMap and mActionMap, since NetworkDataHandler looks feeds up by request id, but I still need to confirm those names and that they are visible from Kotlin.

The fix is to read the sizes of networkFeedMap and mActionMap and to use the userID property. Both zego-query replies need the same swap, so neither keeps a dangling call. getUserID falls back to an empty string, so an unset ID gives a bare message instead of "null". A quick check should confirm the count message still reports both sizes and that the notice starts with the stored zego user id.